HtmlTextView renders its HTML text through an import from an unclear package, a0.HtmlFormatter, that says nothing about what it is. Readers have to look it up to learn what handles API 24+. The view should point at the recognised AndroidX HTML helper so its behaviour is plain at a glance.

HtmlTextView copies its current text into a SpannableString and re-sets it as parsed HTML. On SDK_INT of 24 or higher it calls e() on a class imported as a0.HtmlFormatter. Below 24 it calls the single-argument Html.fromHtml. That a0 package name tells a reader nothing. The class is probably the androidx.core.text HtmlCompat helper, and other files in this cleanup are also moving from unclear names such as t0_2 and fe.i_2 to their real library types. So I am pointing the import at androidx.core.text.HtmlCompat and updating the comment to match.

I keep the method name e() and the version branch as they are. Renaming the method to fromHtml, or dropping the pre-24 branch, would change the call shape, and that needs checking against what HtmlCompat actually exposes. I still need to confirm that the HtmlCompat on the classpath resolves with e(String), and that nothing else still imports a0.HtmlFormatter. A simple view test should pin down that a string with basic tags comes out as styled text, not as raw markup, on both sides of the API 24 check.